When "save to phone" is on and a recording is stopped and sent to the cloud, the upload points at the wrong file. The phone-saved recording never reaches the cloud with its video. Uploads should reference the file that was actually saved so the cloud record becomes ready.

After recording stops, the preview fragment builds the upload name as "Hero-" + time + "-" + s, where s is the suffix from the camera's reply. For example, a reply ending in "A001.LRV" gives "Hero-<time>-A001.MP4". That name is joined with the download video directory from PathUtil to form the url. With save to phone on, though, the recording on the phone is probably written by PlayerRecordThread as "Hero-<time>.mp4". That has no camera suffix and a lowercase extension, so the url points at a file that doesn't exist and the cloud video never gets its content. I'm choosing the name from PreferencesUtil.getSaveToNative(), and the old name stays as it was when the setting is off. I still need to check that PlayerRecordThread really uses the same time value and naming, or the two will drift apart.

A test should enable cloud service and save to native and create the preview surface so the player runs. It should then record, stop, confirm the dialog, submit the upload, and run MyUploadService. Finally it should wait until the user's video record exists and is marked ready.